In PageRef.relativePathTo, the local variables have opaque names (n1, n2, g1, g2). A reader can't tell which value belongs to this page and which to the target, or what each index and substring stands for. They should have descriptive names, with behaviour exactly unchanged.

relativePathTo finds the first '/' in both this page's path and the target's path. If either path has no slash, it returns "../" plus the target path when this page has a slash, and otherwise the bare target path. When both have one, it compares the leading segments before the slash. If they match, it returns the target path after its slash; if not, it goes up one level with "../". The logic is fine. The names n1/n2 for slash positions and g1/g2 for the leading folder segments just hide what is going on.

I'll rename them to slash, targetSlash, folder and targetFolder. The pairing with the receiver and with target then reads directly, and every expression stays the same. This is a pure rename, so no callers change. A test should still pin the existing cases: no slash on either side, slash on only one side, same folder, different folder.